The background playback plugin does not compile against the Capacitor API. When it builds the event payloads for player route changes and audio commands, it calls a method named `m` on `JSObject`. Its plugin methods call `C` on the call object to return results. Neither is a public method. The plugin needs to build cleanly and send these events and results to JavaScript as it is meant to.

Right now the event helpers fill the payload for EVENT_PLAYER_ROUTE with `data.m("route", route)` and the one for EVENT_AUDIO_COMMAND with `data.m("command", command)`. Several @PluginMethod handlers build a `ret` JSObject with `ret.put("success", true)` and then pass it to `call.C(ret)`. Those short names aren't part of the documented Capacitor surface, and it's unclear what they would bind to. The same file already calls `put` on JSObject. So the fix is to switch to the public calls: `put` for the payload keys and `PluginCall.resolve(JSObject)` for returning results.

I'm keeping the method names, keys, event names and the calls into BackgroundPlaybackService as they are. Only the API calls change, so the JavaScript side receives the same `route`, `command` and `success` fields as intended. I also want to check the rest of the file and the service class for any other member names that look as unclear as these. The Capacitor dependency version probably needs a look too, to confirm `resolve(JSObject)` exists there. A test should check two things. First, that calling each plugin method resolves with `{success: true}`. Second, that the route and command notifications reach listeners with the right key and value.